The horizontal products promotion section no longer lines up with the shared product card. The arguments it passes to the card use names and callback shapes the card does not declare, so the section cannot be built or used. I want the promotion row to render each product through the card again, with product clicks, add-to-cart, cart quantity updates and the SKU picker all wired through. Its own parameters should follow the same naming style as the card's, so the row is straightforward to call.

Right now HorizontalProductsPromotion calls ProductCard with imageModifier, productModel, onProductClick, addProductToCart, updateItemInCart and showSkusList. ProductCard declares imageContainerModifier, product, onProductClicked, addToCart, updateProductInCart and openSkus instead. The call site is out of date, not the card, so I rename the arguments at the call to match the card. Renaming the card's parameters would ripple into every other screen that uses it.

Names are not the only mismatch. The row's cart-update callback is typed (String, String, Int), but the card's updateProductInCart takes nullable productId and skuId. A function that needs non-null strings cannot be passed where nullable ones may arrive. openSkus has the same problem, because its productId is nullable while the row hands it straight to SkusListFragment.newInstance. I make both card parameters non-null rather than adding null checks in the row. The card should only call these with a real product and SKU, but I still need to check its other callers for nullable values they pass through. I also make the card's quick-add pass product.defaultSku itself instead of a new Sku built from only its id, so the add-to-cart callback receives the full SKU object.

For the row's own API, I rename products, addItemToCart and updateItemInCart to items, onAddCartItem and onUpdateCartItem, so the callbacks read as events. Every caller of HorizontalProductsPromotion, probably in the sections screen, has to use the new names. The distinctBy on id and the defaultSku key stay as they are. A test should check that tapping add on a card calls onAddCartItem with the product's default SKU and the chosen quantity, and that a duplicated product id renders only once.